When the screenshot service saves a capture, the images tab is supposed to refresh so the new PNG appears, but the service test never checks that this happens. A regression that drops the notification, or sends it twice, would go unnoticed. The test for the granted-projection path should also confirm that the images tab is told to refresh exactly once per saved screenshot.

Today grantedProjectionSavesOnePngAndStops checks several things. Exactly one non-empty PNG is written. The saved-screenshot toast shows. The media scanner gets that single path. The projection is stopped, and the service stops itself. It says nothing about the images tab. The refresh signal goes through ImagesRefreshEvent on the default EventBus. Since the production code stays as it is, I expect the service already posts this event after saving, though that still needs a look to confirm. I want the test to stand in for the images tab by subscribing to the same event, rather than reaching into any tab or fragment code. This keeps the test a plain Robolectric service test.

I'll add a small public static subscriber class with a public @Subscribe method that counts ImagesRefreshEvent deliveries. EventBus finds subscriber methods by reflection, so both need to be public. It must be registered before the service is started, or an event posted during the run could be missed. Delivery with the default thread mode is probably synchronous, so the count is ready by the time the assertions run. I'll assert a count of exactly 1, not just at least one, so a double post also fails. Then I'll unregister the subscriber so it doesn't carry over into other tests on the shared default bus.